Queued track notifications (seeks, samples) share the generic name `Event` with the offline entity store's change events that the search indexer checks with instanceof. The two families should be clearly separate, so track-event code can't be mistaken for store events or accidentally mixed with them.

Today `SeekEvent` and `SampleEvent` implement `Event`. `BufferedTrackEventSink.dispatchOrQueue` takes an `Event` and queues it while `target` is null. When `ScriptedMediaPeriod` attaches a listener, it drains `sink.pendingEvents` as a `List<Event>`, calling `accept(listener)` on each entry and then clearing the list. I want `Event` to mean only store change events (EntityEvent, UriEvent). So I'm giving the replayable track events their own interface with the same `accept(Object listener)` contract, and retyping the sink, both event classes and this drain loop to use it. Any other implementor or consumer of the old `Event` still needs a look.

While editing this file, I'm also building the media item with `bhu.Builder` directly. It still gets `Uri.EMPTY` and `periodState` as its tag.

A test should check three things. Events queued before attach are replayed in order and the queue ends empty. A seek's `positionUs` reaches `onSeek` unchanged. The built media item carries the period state as its tag.